Tidy up the download assertion in GalleryTest. Today it reaches for the most recent insert statement twice, once for its URI and once for its content values, and keeps a separate ContentValues import just to name the row. The test should still check the same URI and data path, but read more directly.

In GalleryTest the download check takes the last entry of the shadow content resolver's insert statements. It pulls out the content values into a ContentValues local, then indexes the list again to compare the URI with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and finally reads MediaStore.MediaColumns.DATA from that row and compares it with the file's absolute path. The repeated inserts.get(inserts.size() - 1) is noise, and the ContentValues type is only needed for that one local.

I'll keep the last InsertStatement in a single local, read the URI from it, and read the DATA column straight off its getContentValues(). Then the android.content.ContentValues import can go. The assertions and their expected values stay the same, so the test still checks that each saved image goes into external images with the right path. This fits the wider cleanup in the test suite. AdsTest is also dropping its own Gson handling of prefs and calling shared helpers on ExitScreenTest instead. No behaviour changes, so the existing test run is enough to confirm it.